The cart model's nested type for a single cart line has a generic name, Data, so every cast and loop in the cart screen reads as "Data" and says nothing about what it holds. The commodity detail model has the same problem with its DatasBean type. I want both types given names that say what they are, a cart line and a commodity's detail, with every place that uses them brought in line. The cart and detail screens must behave exactly as they do now: selection, counts, totals, deletes and the spec dialog stay unchanged.

The cart widget handles CartListResult.Data all over the place. getSpanSize casts an adapter item to it to read getItemType. requestDelete casts it to read id. The checkbox handler casts it to set status to 1 or 0. changeCount takes one straight from adapter.getData(). The select-all loop and the total loop run over it, and the rollback path after a failed count change casts it again to undo the count. The selectedItems field and the showCartList parameter are typed as lists of it. None of this logic is wrong. The trouble is only that "Data" tells a reader nothing: it could be the whole response or a single row. The field names count, realPrice, status and id show it is one cart line, so the type name should say that.

I'm renaming the nested class to CartListResult.CartItem and changing every use in this widget. I'm not adding a wrapper or a type alias, and I'm not leaving a deprecated Data subclass in place. Java has no aliases, and a subclass would split the adapter's element type from the casts. A straight rename keeps one name everywhere. The same reasoning applies to CommodityDetailResult.DatasBean, which becomes CommodityDetailBean. In CommodityDetailWidgetImpl that touches the detail field and the showDetail signature, which then passes the object to goodsFragment.showDetail.

Several things outside this file have to follow, and I'll check each one. The CartWidget interface declares showCartList, so its parameter type changes with the override. changeCount assigns adapter.getData().get(position) to the item type without a cast, so the adapter's generic element type must be the renamed class. Whatever calls showCartList, probably a presenter mapping the network result, has to pass the new type. On the detail side, the fragments' showDetail methods and the detail widget interface need the new type too. If the network layer maps JSON onto these classes by reflection, a rename of the nested class alone probably doesn't affect it, since field names stay the same. I'll confirm there are no keep rules or serializers that refer to the class by name.

There is one behavioural edge. When a new list arrives, showCartList remembers selections with data.indexOf(s) for each saved item. That depends on the class's equals, and a comment in the loop says so, but it still calls it "Data.equals". That comment goes stale, and I should update it to the new name in the same pass. The rename must carry over whatever equals and hashCode the class has now. If they were dropped, indexOf would fall back to identity, no saved selection would match the freshly parsed list, and every item would quietly keep the status it arrived with.

The other paths really do stay the same. Select-all writes 1 or 0 into every item. The total only counts items with status 1 and count above 0. The checkbox handler compares selectedCount with the adapter's data size to tick select-all. The rollback still adjusts the count by one and notifies changedPosition + 1. Only the declared type changes in each of them.

Compiling is the main check, because any missed reference fails to build. Beyond that, a test should confirm that showCartList keeps the earlier selection when it gets a list of new but equal items. That proves equals came through the rename. The test should also check that the total for selected items is unchanged. On the detail screen, showDetail should still reach goodsFragment with the same object.